Long-pressing a track row in a playlist should open a context menu that matches the track's actual state. Today the menu doesn't show playback and download actions that reflect whether the row is the current track, whether it is playing, paused or stopped, and whether it is downloaded, queued or downloading. Users should see only sensible choices: pause while it plays, stop and restart when it is active, and for downloadable tracks the right download, cancel or delete option.

The adapter binds rows and its RowHolder implements View.OnCreateContextMenuListener, so a long-press menu already exists. The screens' onContextItemSelected dispatches on group ids, with the row's position as the item id. The menu for a playlist row is probably wanted on more than one screen, so I'd rather build the choice of items in one static method on PlaylistAdapter that each screen's menu code can call. That keeps the group ids in one place: 14 play, 15 play downloaded, 16 pause, 17 stop, 18 play from the beginning, 11 download and play, 12 download, 13 cancel download, 19 delete download.

The method takes the menu, position, AudioItem, a flag for "the service holds this playlist and this row is its current track", the service's PlaybackState, and the CacheItem, which is null while the cache service is not bound. A row counts as active only when it is current and the state is not Stopped. Pause replaces play only when the row is active and Playing. Otherwise play appears, as 15 if the cache item is locked, which I treat as downloaded, else 14. Stop and play-from-beginning appear whenever the row is active, including when paused. Download items need a non-null cache item and item.isDownloadable(). Downloaded means delete. QUEUED or DOWNLOADING means cancel. Any other state offers both download-and-play and download.

Edge cases: with a null cacheItem there are no download items and play falls back to group 14. A non-current row never shows stop, even if the service is playing another track. The strings used must exist in resources, and each screen's handler still needs checking for all these group ids. A test should pin down the group and title for each combination of current flag, state and cache state, including the null cache.